The home screen fragment works, but much of it is hard to read because its names don't match what they hold. The views bound to `fl_content2`/`fl_content3` and `divider_content2`/`divider_content3` carry ad-numbered names. A visibility value is called `count`. A window y-coordinate is called `headerHeight`. The page-navigation listener is named as if it only handled scrolling, and one comment refers to a method that doesn't exist. I'd like the names and comments to say what the code really does, with dead locals dropped, and with no change in behaviour.

The fragment binds four of its views by id under names that don't follow those ids. `fl_content2` and `fl_content3` land in `adContainer9` and `adContainer10`. `divider_content2` and `divider_content3` land in `dividerAd9` and `dividerAd10`. A reader has to map ad slot numbers to layout ids in their head. I'll rename them `flContent2`, `flContent3`, `dividerContent2` and `dividerContent3` so each field matches its id. These fields are public, so anything outside this class that reaches into them still needs a look and has to be updated with them. The binding annotations stay the same, so view lookup is unaffected.

Several locals are misleading in the same way. In the header-visibility update, `count` holds either `View.INVISIBLE` or `View.VISIBLE` and is passed to `dispatchDisplayHint`, so it becomes `visibility`. In the scroll-to-life-index code, `headerHeight` is really `loc[1]` from `appBarLayout.getLocationInWindow`, the app bar's window y. I'll call it `appBarY`, and `scrollDist` becomes `appBarY - lifeIndexY`. When the header size is applied, `drawable` holds a 98 dp offset subtracted from the header height to set `mFlAdRight`'s top margin, so `adCardOffset` describes it better. In the offset listener, `seekHeight` is the absolute vertical offset that is compared against the header height and `getTotalScrollRange()`, so `scrollProgress` fits. Its comparisons stay exactly as they are: state 1 when it is at least the header height and below the range, and state 2 when it equals the range.

`observeScrollRequests` sits under a comment saying it listens for page navigation events, and it handles actions such as `pull_news`, not just scrolling. I'll rename it `observePageRequests` and update its two callers, the posted runnable on `mLlLifeIndexLayout` and the resumed branch. The comment in the resume path says `x()` is called again until the first refresh callback has run. The call there is `smartRefreshLayout.autoRefresh()`, so the comment should name that.

There is also some dead code. In the `pull_news` branch, the result of `ServiceLocator.getInstance().createInstance(...)` is cast to `PageNavigatorImpl` and stored in `navigator`, which is never read. I'll drop the local and the cast but keep the call itself, because creating the instance may have side effects I don't want to lose. One edge case: the cast would throw if the factory ever returned something else. Since the interface is mapped to that implementation, that probably never happens, but it is the one place where behaviour could shift. Two one-use temporaries also go: the weather text is built in one expression, and the max-probability helper returns the cast directly. The `(int)` truncation stays, so the `23℃` and `0℃` cases in the comment still hold.

The factory classes have the same naming problem in their `registerImpl(cmObj, vararg v)` helpers, so I'll rename those parameters to `intf` and `impls` at the same time. There I'm also removing the `as Class<ICMObj>` cast on the key. I need to confirm that `mCMFactoryInterfaceMap`'s key type accepts a `Class<T>` with `T : ICMObj` without it.

Nearly all of this is renaming, so tests should pin down that nothing moved. The header hint should go INVISIBLE exactly when `|appBarLayout.getTop()|` is at least `headerMaxHeight`. `notifyHeaderScroll` should receive the same position, state, header height and offset for a given `verticalOffset`, and repeats should still be suppressed. The weather title should keep the format text, space, truncated temperature, `℃`, with `雾霾` stripped. A `pull_news` action should still collapse the app bar and dispatch the page. A build plus a quick run of the home screen will also catch any outside reference to the old field names.